The list and card views decide several display choices through AppGlobal helpers whose names no longer match what they check: which rows are locked, whether the online-status line shows, which dark or light background a button or dot uses, and whether the Christmas cover sits over the plus badge. The views in this adapter and its sibling list and card views should move to the helpers AppGlobal now provides for these checks, so every screen behaves the same. The boost list's owner also needs a way to ask whether the adapter holds any users, ignoring the footer row.

Today this adapter makes four decisions through AppGlobal. isPositionLocked and the online-status block in the user row both call isPremiumOrMale. The more-count background in the footer chooses between bg_common_black_frame_dark and bg_common_black through isGenderFemaleOnly, which is really a dark-styling choice. The Christmas cover over the plus badge depends on isDebugMode. AppGlobal now exposes isLevelOneOrFemale, isDarkMode and isSwitchOn for these checks. I am swapping each call one for one and keeping the branch shapes, negations and drawables as they are, so only the predicate behind each branch changes. I am not adding an adapter-local wrapper, because the sibling adapters call AppGlobal directly and should stay consistent with this one. I still need to confirm in AppGlobal that each new helper returns what the old call site expects, especially for the negated locked check.

The same swap has to land in BoostListAdapter, LuckyCardsItemView, LuckyCardsLargeListAdapter and LuckyCardsListAdapter. I should search the project for any other callers of the old helpers, so no screen is left on the old checks. Some comments in this file still say "premium or male" and "debug mode". They probably need rewording later so they match the new predicates.

The caller of the boost list also needs to know whether there are any users to show. getItemCount is not enough, because it likely includes the footer row. I am adding isEmpty(), which returns true when items is null or has no entries and ignores the footer completely. Tests should check that isEmpty is true for a null list and for an empty list, and false for a list with one user. They should also check, for each helper's true and false value, which background drawable the more-count button gets, whether the Christmas cover is visible, and whether the online line appears when pastTime is non-empty.